The My UGC works container screen still goes through the old intent-object layer. It dispatches coroutine classes such as RefreshRemixesCoroutine and EmptyListCheckCoroutine through launchIntent. It logs events through CommonUtils.logEventWithParamsDefault and reads the default tab as a property. The remixes list and edit pages are moving to plain view-model methods and the shared Analytics and padding helpers, so this fragment no longer fits the calls it depends on. It should refresh, enter edit mode, track clicks and render edit state as before, using the same API as its sibling pages.

Today the container fragment shares UgcMyRemixesViewModel with the remixes and edit pages. Its work splits into a few parts. It collects the view model's state in initView and shows or hides the edit action row and the edit overlay based on editMode and the current tab. It re-triggers a refresh in onStart, after skipping the first start. In trackEditClick it logs an event and asks the view model to check for an empty list before entering edit mode. To do these it builds intent objects such as RefreshRemixesCoroutine(viewModel, null) and EmptyListCheckCoroutine(2, null) and hands them to launchIntent. It logs through CommonUtils.logEventWithParamsDefault with named eventName/params arguments.

The other pages already drop that style. The list page calls updatePublishStatus and removeVideo directly. The edit page calls clearSelection and selectAll, and the view model gains a typed uiState plus methods like showEditMode. Keeping the container on the old intent classes would leave it as the last caller of pieces the view model is moving away from. I'd rather point it at refresh() and enterEditMode() on the view model. I'd keep the intent classes as they are. The view model's own comment says those pieces are parked and that its new members are written from the pages' calls, so the page should call methods rather than build those objects.

For logging I switch to Analytics.trackEvent with positional arguments. That is the helper the list page now imports too. The event names and the "tab_type" to currentTab.routeValue parameter must stay exactly the same, or the analytics dashboards break. The avatar entrance event keeps its empty parameter array. NovelCategoryHolder's default now comes from getDefaultCategory() instead of a property, in all three places: the field initializer, the page callback fallback and the first-visible-tab fallback. applyPadding's parameter is now called applyTop, so that call site has to follow.

The state collector is the awkward part. collectWhenStarted now takes a named onState lambda, and the value it receives is not typed to UgcMyRemixesState, so I cast it. The cast is correct because the holder's stateFlow is the remixes state, but it depends on that staying true. If the holder ever emits another type, the cast fails at runtime rather than at compile time. Probably the view model's uiState could be collected directly later on. For now I keep the collector logic identical: showEditEntry is editMode or a tab other than REMIXES, the edit container is visible only when that is false, and showRemixesEdit follows editMode.

I need to check that refresh() and enterEditMode() exist on the view model with the behaviour the old intents had. The old edit click passed 2 into EmptyListCheckCoroutine. enterEditMode should keep whatever that check did, presumably refusing edit mode or showing a message when the list is empty. The skipNextStart guard in onStart is unchanged, so the first start still does not double-load alongside the view model's onCreate loader.

Tests should pin down a few things. onStart calls refresh only from the second start on. The edit click fires "ugc_my_works_edit_click" with the current tab's routeValue and then enters edit mode. The edit action row stays hidden in edit mode and on non-REMIXES tabs. A page change falls back to the default category when the position is out of range.